Several UI test classes each carry their own copy of the same list-row helper, and some tests repeat an inline loop to collect the titles of a list's first entries. DetailsTest reads bookmark rows in yet another way. The tests should share a single way to read row text and entry titles so that they stay consistent and shorter.

Right now ServerPathsTest and SearchFlowTest each declare a private static rowText that gets the adapter's view at a position and reads the TextView with the given id. DetailsTest reaches the same result through its own text helper on getView(position, null, list). The zone picker test and the city picker test both build a String array by hand, casting each adapter item to Entity and calling getTitle. TestSupport is already the shared static home for helpers like next and waitFor, so I am putting rowText(list, position, id) and titles(list, count) there. That beats a base-class method in ListingsCase because the callers already use TestSupport.

TestSupport will need imports for View, ListView, TextView and Entity. ServerPathsTest no longer uses View, so its import goes. I should check whether SearchFlowTest still uses View or Entity elsewhere before I remove its imports. The helpers keep the existing behaviour: a null convert view, and the findViewById result cast to TextView. That means the assertions on street, price and history labels stay the same and should still pass.